The Dagger component for the knowledge screens declares four injection methods that are all named `inject`, told apart only by parameter type. Give each one a distinct name tied to its target class, so call sites read clearly and are easy to search. Behaviour must stay the same.

KnowledgeComponent currently exposes four overloads of `inject`, taking KnowledgeFragment, KnowledgeInfoActivity, KnowledgeFragmentContainer and KnowledgeMoreCommentActivity. This compiles fine, but every call site reads `component.inject(this)`, which hides the target. Overloads also make it awkward to find usages of one injection point and easy to hit the wrong overload when a subclass is passed. I'll rename each to `inject` plus the class name, such as injectKnowledgeFragment. Dagger only needs members-injection methods to take one parameter and return void or that parameter's type, so the names are free to change. The component annotation, modules and dependencies stay as they are.

The renamed methods will break every caller. Each of the four classes probably calls `inject(this)` in its setup code, and each of those calls needs the new name. Other components in the project may follow the same overload pattern, so they are worth a look for consistency. There is no runtime behaviour to test. A successful build with Dagger code generation, and the screens still getting their presenters, is the real check.